The tab strip panel is still wired to its own older helpers: the overflow popup menu, the mouse handler that opens it, the per-tab wrapper component, the hide/show timer listeners, and the way those timers are armed. The shared helpers it should use now take the tab strip itself and expose different members. One example is the popup handler, which records the pressed button in a field of the overflow bar. Until the panel uses the same helpers, it does not fit with the rest of the code. The overflow menu, tab add/remove/repaint, index renumbering and delayed hide/show should all keep working as they do now.

Today `TabStripPanel` builds its overflow bar as a `LabelledObjectMenu` typed as `ObjectPopupMenu`. Its menu actions go to a `MenuActionListener`, and its mouse handling goes to a `ContextMouseHandler`. Each docked panel is wrapped in an `ItemWrapper` whose `item` field holds the `DockablePanel`. The delayed hide and show use `HideTimerListener` and `ShowTimerListener` on a `CaretState` with a 500 delay, armed through `restart()`.

The shared helpers have moved on. `PopupMenuActionListener` and `RepaintTimerListener` are now typed for `TabStripPanel` rather than `ListenerSet`, so they are what this panel should hand itself to. `MenuPopupHandler` now stores the pressed button in `tabStrip.overflowBar.tag`. That only resolves if `overflowBar` is declared as a type with a `tag` field, presumably `ComboPopupWrapper`, so the field's declared type has to change along with its constructor. The panel is the last piece still on the old names.

I am switching the panel over to the shared classes rather than keeping the old ones as thin adapters. Adapters would leave two parallel sets of listeners and wrappers that could drift apart. The swaps are: `PopupMenuActionListener` for the menu action, `ComboPopupWrapper` for the overflow bar, `MenuPopupHandler` for the mouse handler, `EventSource` as the tab wrapper, and `RepaintTimerListener` for hide and `RefreshListener` for show. Timers are armed with `schedule()`, which I take to be `CaretState`'s arming call now; that still needs a look. The overflow bar's item list stays as it is: the leading empty entry, then `firstButton`, `secondButton`, the rest and finally `labelButton`, with the same labels. The `hidePending`/`showPending` flags and the 500 delay also stay unchanged.

The easy mistake is a partial rename of the wrapper. `findItem` and the index-renumbering loop both filter children with `instanceof`. If either keeps testing `ItemWrapper` while `addItem` creates `EventSource`, nothing fails loudly. `findItem` just returns null, so `removeItem` and `repaintItem` quietly do nothing, and renumbering skips every tab. Every cast must move as well, and every read of the panel must go through `EventSource.action`. That field is compared to a `DockablePanel` and has `setIndex` called on it, so I need to confirm it is typed as `DockablePanel` and not something looser. I also need to confirm that `RefreshListener` accepts a `TabStripPanel` and triggers the show path, not the hide path. A swapped pair would silently invert behaviour.

A test should add several panels and check they get consecutive indices. It should then remove one and check the remaining ones are renumbered, and check that `repaintItem` finds the right wrapper. On the popup side it should drive a popup trigger and confirm that the button is forced selected, recorded as the overflow bar's tag, and that the bar is shown. Finally, it should call `scheduleHide` and `scheduleShow`, check the pending flags are set, and check that the matching listener runs after the delay.